In the expandable didi card, the color and float animations and the follow-up scroll delay read their timing from two different duration definitions. They can drift apart, so the animations end at different times or the list scrolls too early or too late. All three should share one value.

Right now ColorAnimSpecProvider and FloatAnimSpecProvider each build a tween with durationMillis from AnimationDurations.expandTransitionDuration(). ToggleDidiSelectionLambda derives its scroll delay from a separate expandAnimationDuration constant, minus 100 ms. The comment in FloatAnimSpecProvider already warns that changing only one provider makes the animations finish at different times. The scroll delay also has its own source, so the comment's "100 ms less than the expand animation" holds only while those two values agree. I am moving all three to SyncSteps.timeoutMs so one value drives them. I am not keeping the two old definitions in step by hand, because that is the mismatch I want to remove.

One edge case needs care. The delay is timeoutMs minus 100, so a value of 100 or less gives a zero or negative delay, and the scroll then fires immediately. Whatever the unused old constants were still used for needs a look. A test should pin down two things: the color and float tweens get the same durationMillis, and the scroll delay is exactly that value minus 100.